Every Robolectric test class that talks to the stub forum server (the join, settings, write, homepage and reading tests) repeats the same setup: a `ForumServer` field plus `@Before`/`@After` methods that start it through the shared `Forum` helper and stop it afterward. The duplicated lifecycle code is noisy and easy to get wrong when a new test class is added. A test class should be able to ask for a stub server that exists for exactly one test, declared in one place. It should still be able to reach that server directly to post data, read captchas, or stop it early.

Right now each test class keeps a private `ForumServer server`. Its `@Before setUp` calls `Forum.start()` and its `@After tearDown` calls `server.stop()`. Test bodies pass `server` into helpers like `Forum.post` and `Forum.captchas`. In this file, `JoinTest`, the field and the two methods exist only for that. So do `SettingsTest`, `WriteTest` and `HomepageTest`. `ReadingTest` differs: its `@Before` also builds `MainActivity` and waits for the list, so its setup has to stay.

I want a JUnit rule in `Forum`, a nested `Server` that extends `ExternalResource`. Its `before()` calls `start()` and its `after()` calls `server.stop()`, with the started server held in a public `server` field. I could instead use an abstract base test class. That would tie every test to one superclass, though, and `ReadingTest` needs its own `@Before` anyway. A rule composes with that. Rules declared with `@Rule` wrap the test's `@Before` methods, so in `ReadingTest` the server is already running when the activity is built and first fetches. That ordering matters.

One edge case is `withTheServerDownTheListStaysAndAMessageShows`, which stops the server mid-test. The rule's `after()` will then call `stop()` a second time. The old `tearDown` did the same, so the behaviour doesn't change. I still need to confirm that `ForumServer.stop` tolerates it.

In `JoinTest` the field becomes `forum`, the `After`, `Before` and `ForumServer` imports go away, and the `Forum.captchas(server)` calls change to `Forum.captchas(forum.server)`. The other classes get the same swap, and `ReadingTest` keeps its `Before` import. The existing tests already cover this, so they should pass unchanged. They also confirm that the server is up before each test body and before `ReadingTest`'s setup.